The user-management code still relies on the old base helpers for argument checks, assertions and optional values, while the surrounding classes it works with (custom users, roles, user management) are moving to the shared pb equivalents. Mixing the two means optional values of one kind get passed where the other is expected, and lookups no longer line up across the module. The custom-user collection should use the same pb argument checks, assertions and optional type as its neighbours, so that a lookup by id hands callers a `PbOptional`. Behaviour should otherwise stay the same.

Right now the custom-user collection uses `Arguments.checkNotNull` to reject null `passwordPolicies`, `loginPolicyService`, `roles`, `ldapAuthoritysService` and `options` in the constructor, and null `options`, `id` or `users` in `add`, `replace`, `remove` and `usersFromUserTable`. It uses `Asserts.assertFalse` to confirm that `intCustomUsers.put` found no earlier entry after the conflict check, and it hands out `Optional<CustomUser>` from both the outer `get` and the inner `Imp.get`, which just passes along what `intCustomUsers.get(id)` returns. `remove` also keeps the result of `removeAndGet` in an `Optional<CustomUser>`.

The need comes from the classes this one talks to. `CustomUser` now uses pb types for its overrides such as `getBlockedUntil` and `getLocalUserName`, `Roles.get` returns `PbOptional<Role>`, and `UserManagement.lookup` takes and returns `PbOptional`. If this class kept the base `Optional`, its `get` would return a different optional type from the rest of the module. The values it forwards from `intCustomUsers.get` and `removeAndGet` also have to match its declared types. So my guess is that `ReferenceCountedObjectMap` now yields `PbOptional` too, though I still need to check that before I rely on it.

I could keep the base types and convert at the edges. That would leave two optional types side by side in one module, add wrapping on every lookup, and make every future reader ask which one a method means. A direct swap to `PbArguments`, `PbAsserts` and `PbOptional` is simpler and matches the neighbouring classes. I will only touch the three imports and their uses. `Alert`, `Signal`, `Signalable` and `ReferenceCountedObjectMap` stay on their current imports, because this class does not need them changed.

Ordering and messages have to stay as they are. In `add`, `replace` and `remove` the null check runs before the monitor is taken, so a null argument fails without locking, and I keep that order. The name strings passed to the checks, like "options" and "id", stay the same, and so does the expression text in the assertion message. In `remove`, the entry is taken out before it is checked, and an empty result is still cleaned up in the finally block. The `isPresent` test works the same on the pb optional, so a missing id still ends in `CustomUserIdNotFoundException`. I will assume `PbArguments.checkNotNull` throws the same kind of exception as the old helper. I should check that, because callers or tests might catch a specific type.

Other code has to follow. Any caller of `CustomUsers.get` that stores the result in an `Optional<CustomUser>` will stop compiling and needs updating, probably in `UserManagement` and maybe in event or LDAP code. The sibling classes are being moved at the same time, and other uses of the base helpers elsewhere in the package still need a look so the module ends up consistent.

Tests should confirm several things. `get` returns a present `PbOptional` for a user that was added and an empty one for an unknown id. Adding a duplicate id still throws `CustomUserIdConflictException`, and replacing or removing a missing id still throws `CustomUserIdNotFoundException`. Null arguments to `add`, `replace` and `remove` are still rejected before any state changes, and a user added after a queue was registered for all users still gets that queue.